NavigationCallbackHandler refers to destinations, nav hosts, strings, a layout and view IDs by raw integer literals such as 2131428847 and 2132085537. Nobody can tell which screen or text a branch targets without looking the number up. The code also breaks as soon as resource IDs get renumbered, which can happen whenever resources are added or removed. I want every one of these literals replaced with its named resource reference from the app's R class. Behaviour must stay exactly the same: the same destinations, titles, layout and view checks. The same cleanup applies to the neighbouring ActionHandler.

Today the handler routes each NavigationItem branch using bare integers. It checks NavigationChecks.isShowing against 2131428847 or 2131428843, finds the nav host with NavHostFinder.find(activity, 2131427939), and pops or navigates to destination numbers. It sets WebViewConfig titles through activity.getString with 2132-prefixed literals. The prompt sheet inflates layout 2131624087 and then walks its required children by more literals. Each number stands for a generated resource constant, but nothing in the code says which one. That is the whole problem: it can't be read, and it is fragile, because generated IDs are not stable across builds when resources change.

The fix is to import com.soldevex.jp.R and use R.id, R.string and R.layout names in place of each number. I do this by hand because there is no better mechanism to choose. I could add local named constants, but they would still hardcode the same numbers and break the same way. Only the R references follow the resources as they change, so that is what I use. ActionHandler gets the same treatment with R.string, R.color and R.font. The goal is consistency across the module rather than fixing one file.

The risky part is mapping each literal to the right name, because several numbers look alike. In the MessagesItem branch the isShowing check uses 2131428846 but the navigation target is 2131428343. Those are different resources: a destination, R.id.navigation_extra_screen, and a graph, R.id.graph_extra_screen. I must keep them distinct and not collapse them into one. Likewise, the search branch uses the same value for isShowing and popTo, and the overview branch uses the same value for isShowing and navigateTo. Each of those pairs should map to a single name. The startDestination passed to EvBookingDetailActivity.createIntent becomes R.id.navigation_ev_space_details.

The dialog binding chain needs care. missingId is assigned just before each findChildViewById call, so that whichever child is absent gets reported. Each assignment has to name the same resource as the lookup after it. Otherwise the error would point at the wrong view even though the lookup logic is unchanged. The five children become close_button_2, action_button_2, constraint_list_view_3, navigation_callback_handler_text and constraint_layout_view_2, in their existing order. That order matters because it decides which missing view is reported first. Some of these names are unclear, but I keep whatever R actually defines for each value rather than renaming resources here.

Other things need a check. Every chosen name must exist in com.soldevex.jp.R and resolve to the same value the literal had. If a resource lives in a library module's R, the import or qualifier has to match. DialogUserPromptBinding and the nav graph XML stay as they are. It is worth searching the rest of the module for further 2131/2132 literals so nothing is missed.

For verification, a build proves the names exist, but it cannot prove they are the right names. A test or a review should confirm that each replacement's R value equals the old literal. The tests should then pin down behaviour. Selecting the search and overview items should not push duplicates when those screens are already showing. The BookingItem, BadgeItem, SeasonTickets and ShowWebUrl configs should carry the expected titles and paths. The user prompt sheet should still inflate, and it should still report the correct missing child ID when one is absent.